The splash screen still talks to the network through an older service layer: one accessor for plain calls, another for reactive calls that hands back a custom stream type, while the rest of the app is moving to a single Retrofit manager built on standard RxJava 2. The privacy-consent flag on BaseSettingUtils also has a one-letter name that says nothing about what it means. The splash screen should use the same service access and stream types as everything else, and the consent flag should have a readable name. Ad loading, share words and the consent flow must behave exactly as before.

Today the splash screen builds two reactive requests from HomeService through getRxService: getStartAd and getInitStart. Each one runs through IoSchedulerTransformer and MainThreadTransformer. On error, the first falls back to an empty list and the second to InitStartEntity.NullInitStartEntity. RxStream.zip then combines them into a StartMultiEntity. loadShareWords gets a plain Call through getService and enqueues an HttpCallback. The consent logic reads and writes BaseSettingUtils.i in four places. In the branch that shows PolicyDialog, its dismiss listener either calls lateInitApp or opens PrivacyDialog. Another branch stores "checkIsAgreePrivacyPolicy" in SpHelper, sets the flag and starts init tasks. In the resume path, a stopped activity restarts init tasks when the policy dialog isn't showing and consent is set.

The reason for the change is that RetrofitManager is being rebuilt around one create(Service.class) entry point, with an RxJava 2 call adapter. Reactive service methods now return io.reactivex.Flowable rather than RxStream. Other screens are already moving from single-letter calls to create and enqueue. So the splash screen switches both reactive streams and the Call-based share-words request to create, and its stream types and zip move to Flowable.

I don't want to keep a thin getRxService that wraps things back into RxStream. That would leave two stream types in the codebase and keep the old type alive for no reason. I am renaming the flag to agreePrivacyPolicy rather than hiding it behind a getter. The code both assigns it and reads it as a static field, so a plain rename keeps the same semantics and touches the least.

There is one edge case. Per the new manager's contract, a Flowable of a non-envelope type emits the data when ret is 0 and fails with ApiRetException otherwise. A non-zero ret on the start ad or init data now arrives as an error. The existing onErrorReturn fallbacks should absorb it, so zip still emits and the splash is not stuck. I still need to check that HomeService declares these methods as Flowable of the data types, and that both transformers accept a Flowable. If they are Observable-only, compose won't compile. Every other reference to BaseSettingUtils.i across the project has to be renamed along with the field. Any leftover use of RxStream or getService elsewhere probably needs the same treatment.

Tests should pin down a few things. The zip should emit a StartMultiEntity when either request fails or returns a non-zero ret, with the empty list or NullInitStartEntity in its place. Share words should still be delivered through the HttpCallback. The consent flow should show PolicyDialog when consent is unset, call lateInitApp on dismiss once consent is given, and fall through to PrivacyDialog otherwise. The resume path should call startInitTasks only when the activity had stopped, the policy isn't showing, and consent is set.